In the copy lobby, once a specific lottery is selected the winners list no longer knows who is signed in. It sends user id 0, so per-user information such as follow marks cannot come back. The logged-in user's id should be sent whenever someone is signed in, whatever the lottery filter.

CopyWin builds the user id for Scheme.getCopyLobbyWinSchemes with a nested ternary. It uses SoftApplication.userInfo.Id only when CopyList.lotteryId is 0 and UserInfo.isLogin() is true, and sends 0 in every other case. A signed-in user who has picked a lottery therefore looks anonymous to the server. The lotteryId is already passed as its own argument, so tying the user id to it mixes two unrelated concerns. I'll make the id depend only on login state: the user's id when logged in, 0 when logged out. I'll fix the comment to say the same.

CopyOther has the same condition feeding getCopyLobbySchemes, and its 关注 list and follow marks need the id, so it gets the identical change. Other callers may gate the id this way too and still need a look. A test should open the lobby with a lottery selected and a signed-in user, switch to the 中奖 page, and check that winners load and that following a winner works.